The data-binding implementation class for the promocode input screen, and its sibling binding classes, refer to library types and methods by short, unclear names such as ViewDataBinding.j_2, d_2, f_2, l.e_2 with methods a, g and h, and lifecycle.w. These do not match the public data-binding and lifecycle APIs, so the classes are hard to read and probably do not build against the real libraries. The wanted outcome is that every such reference uses the library's real public name, while the two-way binding between the promocode field and the view model behaves exactly as it does today.

This binding class wires the promocode EditText, editText4, to the view model's promocode LiveData. It builds seven binding slots with no includes and observes one local field, slot 0, for viewmodel.promocode. On any of the dirty bits in 0x7 it pushes the current string, or null, into the text view. On a full rebind, bit 0x4, it installs a text watcher that carries an inverse listener, and that listener reads the text back and calls setValue on promocode. The logic is sound. The problem is the vocabulary. Each library type is named by an unclear short identifier: j_2 for the includes table, d_2 for the binding component, f_2 for the inverse listener, l.e_2 with a, g and h for the text-view adapter, and lifecycle.w for the LiveData type. Nobody reading this can tell what those are, and they are probably not resolvable against the published androidx artifacts.

The fix is to rename each reference to its public counterpart, using what each one plainly does. sIncludes is a ViewDataBinding.IncludedLayouts. The constructor parameter is a DataBindingComponent. The inverse listener is an InverseBindingListener. The observed field is a MutableLiveData<String>, since the inverse handler calls setValue on it. On the adapter, g takes the view and a string, so it is TextViewBindingAdapter.setText. h takes the view, three nulls and the listener, so it is setTextWatcher. a returns the current string, so it is getTextString.

I considered adding thin alias classes under the short names so the existing text keeps compiling. That would leave the code just as opaque and would add a layer that shadows real library types, so I am rejecting it. FragmentSearchBindingImpl and FragmentChoiceOfPaymentMethodBindingImpl import the real names. This file uses fully qualified names everywhere, so I keep that style here and change only the qualified names. That keeps the edit mechanical and easy to review.

Nothing about behaviour should move. The slot count of 7, the single observed field, the dirty-flag masks 0x7 and 0x4, and the null handling when there is no view model all stay as they are. The unchecked cast in onFieldChange now targets MutableLiveData<String>. Its generic argument is erased at runtime, so the cast behaves the same way, but it must agree with the parameter type of onChangeViewmodelPromocode and with the local variables in executeBindings and the inverse handler. I need to catch every occurrence: there are three places where the LiveData type appears, plus the cast.

The same renaming has to happen across the other binding implementations. FragmentDisablePinBindingImpl also needs lifecycle.p renamed to LifecycleOwner in setLifecycleOwner, and the setIncludes calls on IncludedLayouts need renaming too. FragmentSearchBindingImpl and FragmentChoiceOfPaymentMethodBindingImpl need their imports and uses updated. The remaining binding classes probably carry the same names and still need a look, so that no stray short identifier survives and breaks the build.

A test should pin down the round trip. With a view model bound and promocode set, editText4 shows that string. Typing into editText4 updates promocode through the inverse listener. With no view model, rebinding sets null text without crashing. Beyond that, the project should compile cleanly against the standard data-binding and lifecycle libraries with no remaining references to the old short names.